The favourite toggle no longer fits the app's main view model. The model now lives in its own package with clearer names, and the channel type has moved to the shared model package. The toggle still calls the old, misleading names, so it does not line up with the current view model. It should build against the new view model and keep working the same way for the user: the snackbar shows the state from before the toggle, the favourites list refreshes, and the favourites view stays in step.

Today the toggle first asks the view model whether the channel is a favourite, through a method called episodesFlow. It does this before the preferences change, so CachedFetchJob gets the value from before the toggle. After the write, it reloads the list with getSavedRows.getArchivedItems() and puts the result into favoriteChannelsState. If epgFlow() equals "bexytv_favorites", it pushes favoriteChannels() through lastArchiveCredentials. If getPlayerMode() is 0, it calls refreshLiveCatalog. In the favourites view, it passes getChannelsList() to FavoriteScrollJob. None of these names says what the call does. The rewritten MainViewModel exposes these operations as isFavorite, loadFavoriteChannels on the favourites store, showChannels, loadHomeRows and getRecentRowsValue. Channel now comes from app.model, not u7.

I rename the calls one for one and keep the order exactly as it is. Order is the whole point of this action. The favourite check has to run before the preferences are touched. The list read has to come after apply(), which updates the in-memory preferences at once. The channel list for the scroll job has to be read after the update. I could add a small wrapper on the view model to keep the old names, but that would keep misleading names alive. Fixing the caller is simpler.

The `episodesFlow` name in the local variable and comments is stale but does no harm. Other callers of the old names and the u7 Channel import probably need the same change, and I still need to look for them. A test should toggle a channel and check four things. CachedFetchJob gets the value from before the toggle. favoriteChannelsState holds the updated list. showChannels runs only when epgFlow is the favourites key. loadHomeRows runs only when player mode is 0.